Our end-to-end tests only ever use plain ASCII text, such as "just some words" and "hello there". Users scan and create codes with Cyrillic, Chinese and typographic punctuation. We want the text tests to prove that such content survives intact through copy, share, web search, saving to the gallery, and QR creation and history.

Right now aTextIsCopiedSharedSearchedAndSaved opens a result for "just some words". It checks that the clipboard holds that string, that the share intent's stream comes from the app's fileprovider, that the ACTION_WEB_SEARCH query matches, and that the image written to the fake media store decodes back to the same text. CreateCodeTest.aTextMakesItsQr does the same kind of check with "hello there". Pure ASCII hides any encoding fault. A QR writer or reader that falls back to ISO-8859-1, or a lossy conversion on the clipboard or search path, would still pass.

So I'm changing the sample to "Привет – 你好". It mixes two-byte Cyrillic, three-byte CJK and an en dash in one string. That is a more telling input than adding a separate test. Every assertion stays as it is; only the expected value changes, and it must match exactly. The save round trip through decode is the key check, because it shows that generated bitmaps carry the characters in a form the decoder reads back. If it fails, the encoder hints, probably the character set setting, still need a look. The share check only tests the authority, so it needs no change.